Two settings changes don't take full effect until the server restarts. If statistics were off at startup and someone turns them on and reloads the config, statistics stay unloaded. Loading a preset can change whether purging runs and how often, but the purge timer keeps its old schedule. Reloading config or loading a preset should apply these settings immediately, with no restart needed.

Right now applyRuntimeReload saves stats (when asked), reloads configService, reloads limits and restarts the purge timer, but it never loads statistics. If statistics were off at startup, they probably never got loaded, so enabling them and reloading leaves them empty or unloaded. I'll call stats.load() right after configService.reload(), so it sees the new config. The doc comment says "if not yet loaded", so load() has to guard itself. It should do nothing when statistics are disabled or already loaded. Otherwise a normal reload would overwrite counters held in memory. I still need to check that guard in the stats class, and change it if it isn't there. The GUI path passes false and goes through the same method, so it gets the fix too.

The preset "load" case just sends a message based on configService.loadPreset(name). A preset rewrites config, which can include the purge switch and interval, yet the timer keeps running on the old schedule. I could send preset loads through applyRuntimeReload, but that would also reload limits and stats, which the preset doesn't touch. So I'll call only purge.startPeriodicPurge(), and only when the load succeeds. Tests should check two things. First, enabling stats and reloading makes them load, while a second reload keeps the in-memory counts. Second, a preset that changes the interval reschedules the purge, and a missing preset doesn't.